The home data source interface uses misleading method and parameter names: loadFans, loadUser, loadUserFeed, loadUserFollowers. Yet these calls actually fetch hot lives, banners, category lives and star lives. The home tab fragments read as if they fetch the wrong data. The methods should be renamed to match what they load, so the calls are readable and safe to maintain.

The hot fragment calls loadFans(page, 12) to get the next page of the hot list and after the banner event. It calls loadUser(categoryId) to start a refresh. Neither name describes the request. The interface parameters are no help either: loadFans(int type, int nextPage) actually takes a page and a page size. The host and content fragments have the same problem with loadUserFollowers and loadUserFeed. The cause is naming only, not behaviour, so I rename without touching arguments or the order of calls.

In the interface, loadFans becomes loadHotLives(page, pageSize), loadUser becomes loadBanners(categoryId), loadUserFeed becomes loadCategoryLives, loadUserFollowers becomes loadStarLives, and unfollowUser becomes loadLiveList. The implementation and every caller have to follow. In this fragment that is the loadNextPage, banner-event and loadCategory paths. The other callers still need a look. Behaviour should stay identical, so a test only needs to confirm that each fragment still requests the same page and a size of 12.